The confirmation and prompt dialogs in the patrol screen are built through a chain of single-letter calls such as `MaterialDialog.a`, `.a(...)`, `.b(...)`, `.p(...)` and `.h()`. Several other screens use the same chains. Nobody can tell from reading them which call sets the title, which sets a button label, which button turns red, or whether the dialog is only built or also shown. This makes the dialogs risky to edit.

These dialogs should be written against the dialog library's public builder API, with descriptive names. Every dialog should look and behave exactly as it does today.

In the patrol activity there are three dialogs. The first is the GPS warning, built with `.g()` so the activity can call `setCanceledOnTouchOutside(false)` before `show()`. The second is the back-press "not yet submitted" prompt, ending in `.h()`. The third is the submit confirmation, also ending in `.h()`. Each has a title, some content, two button labels, a red colour on one button, and an anonymous `MaterialDialog.b` subclass that overrides `onPositive` and friends. What these names stand for is unclear from the code itself. I want each call to name what it does: `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `negativeText`, `positiveColor` or `negativeColor`, `callback` with `MaterialDialog.ButtonCallback`, and `build()` or `show()`.

The main risk is a wrong mapping, so I have to read each chain by role. Judging from how the calls are used, `a(String)` on the builder is the title and `b` is the content. `c` is the positive label and `e` is the negative one, and `a(callback)` attaches the button callback. `.p(Color.RED)` and `.t(Color.RED)` are not the same call. The GPS and back dialogs use `p`, which should become `positiveColor`. The submit dialog uses `t`, which should become `negativeColor`, so "继续巡河" stays red there. If I flatten both into one colour setter, the wrong button turns red without anyone noticing. `.g()` and `.h()` also differ. The GPS dialog must stay `build()` so the touch-outside flag is set before showing. The other two become `show()`.

The same chains appear in the upload-index activity, the main activity's exit prompt, the task-start screens, and the voice recorder. They need the same treatment or the project won't read consistently. In one task-start screen, a three-argument `a(null, prefill, MaterialDialog.c)` is really an input dialog, so it becomes `input(...)` with `MaterialDialog.InputCallback`. That overload has to be kept apart from the title call of the same name. Other files probably contain further chains, and I still need to check them.

I am not rewriting the dialogs into plain `AlertDialog`s. That would change how they look and would throw away the existing `onPositive`/`onNegative` overrides. Keeping the same library and callback shape means the bodies stay untouched. For verification, each dialog should show the same title, content and button texts. The red colour should stay on the same button: positive for the GPS and back dialogs, negative for submit. In the back prompt only the positive button should call `finish()`. The GPS dialog should stay non-dismissable by tapping outside, and the remarks input should still deliver the typed text to `onInput`.